When a workflow is started, the code loads a flow activity but then ignores it and reads one back from the context in a separate step. Starting a flow should plainly work with the activity just initialised for the given flowId, so the start path doesn't depend on a hidden side effect.

Today loadFlowActivity fetches a FlowActivity bean from applicationContext and calls initFlowActivity(this, flowId), then throws the reference away. startWorkFlow afterwards calls getFlowActivity() and hopes that returns the same object. That probably holds only because initFlowActivity registers itself back on this context. Nothing local makes that visible, and if the bean scope or the init code changes, startWorkFlow could act on a stale or missing activity. I'll have loadFlowActivity return the instance it just initialised and use that directly. That beats adding a comment or an assertion around getFlowActivity(), because it removes the dependency outright.

The method is private, so all its callers are in this class, though I still need to check the class for other uses. The null check stays as it is. It is probably always true now, since getBean throws rather than returning null. The rest of startWorkFlow stays unchanged, including the handling of param.getExecutionResult() and the null return. A test should pin down that startWorkFlow starts the flow on the activity initialised with the given flowId.